The problem-detail fragment in the problem module no longer compiles against the rest of the project, which has moved to AndroidX. Its view bindings and click handlers point at style constants and bare numeric IDs, not the real views in its layout. Its imports name a class whose package has changed, a URL helper that is no longer the one to use, and the old support library. It also does not satisfy the full listener contract it implements. The fragment should build, bind its views, react to clicks as before, and keep the screen working.

Today the fragment's fields are annotated with @BindView values such as R.style.TextAppearance_AppCompat_Display4 and android.support.design.R.style.Theme_MaterialComponents_NoActionBar. These come from a com.facebook.stetho.R import and the design support library. They are style identifiers, not view IDs, so even if they resolved they would not match anything in the fragment's layout. The @OnClick handler is keyed on three bare integers, 2131493228, 2131493229 and 2131493254. Those values are only meaningful for one particular build of the resource table and will break silently as soon as resources shift. Why these names appear here is unclear, but they cannot stay.

The module already has a ProblemResources holder that re-exports R.id, R.layout and R.string constants. The other fragments in the module bind through it. I will add the IDs this screen needs there (tv_add_problem, tv_add_right, right_detail, switch_match, problem_detail, origin_detail, the four edit text views, tv_remark, ll_original, ll_answer, sv_container) and point every @BindView and the @OnClick array at them. Writing R.id directly would also work, but going through ProblemResources keeps this fragment consistent with its neighbours. The stetho R import then has no use and goes away. I need to check that each ID matches the view type declared in the layout, for example LinearLayout for the two add buttons, ScrollView for the container and ViewGroup for the two sections. A wrong ID or type would only fail at bind time.

Binding itself has to happen somewhere. I will construct ProblemDetailFragment_ViewBinding with the fragment and root view at the top of initView, before initBitmapStorageManager and the fill methods touch any field. This relies on the fragment not already being bound by BaseFragment. I still need to look at BaseFragment to confirm that, because binding twice would register click listeners twice.

The imports move to AndroidX: androidx.lifecycle for Observer and ViewModelProviders, androidx.annotation for Keep, NonNull and Nullable. CameraMode now lives under com.orange.note.camera.constant, and SubmitActivity gets the same change, so both keep agreeing on mode values. The remote-or-local decision before cropping currently calls IntArrayParser.isUrl. Judging by its name, that helper is about parsing int arrays, not URLs, so I will switch to StringUtils2.isHttpUrl. That branch decides whether to save the displayed bitmap through submitVM.saveImage before cropping or to crop the local path directly. So I have to make sure the new helper treats the image URLs the server returns, both http and https, as remote. Otherwise a remote image would be handed to the cropper as a file path.

The fragment also has to provide onClickHTML(int, String) and onClickText(int, String), probably because a listener interface it implements declares them. On this screen, tapping the question or answer text should do nothing, so both bodies stay empty with a short comment saying so. Image clicks still go through the existing path.

For tests, an instrumented test of this fragment should inflate it and check that every bound field is non-null and has the expected type. It should confirm that tapping the add-problem, add-right and remark views reaches onClick when canEdit is true and does nothing when it is false. A unit test should pin down that StringUtils2.isHttpUrl returns true for http and https URLs and false for local file paths, since that decides which crop path runs.